The points test repeats the whole path from typing 10 points on the home reward page to reaching the reward-type step. It does this once for the preset-type case and again for the "其他" case, and the two copies have already drifted apart: the second one no longer checks the "选择奖励对象" screen. I want that route written once, so both cases take the same checked steps and a future change to the flow needs only one edit.

The test types "10" into `pointNewRlEt`, taps `rewardPointNewtvIssue`, and waits for `PointSendStep1Activity`. It then picks 陈浩, taps "下一步", and lands on `PointSendStep2Activity`. That sequence appears twice, the second time under the names `again` and `typed`. Only the first copy asserts `onScreen("选择奖励对象")`, so the second pass would not notice if step one came up wrong.

I'll put the sequence in a local function inside the test that returns the step-two activity, and call it for both `step2` and `typed`. A local function fits better than a helper on the base class. It closes over `home` and `reward`, and it is specific to this one flow with one student. The other test files are getting a shared `playersOf` on `AppRobolectric` because the media-player setup is repeated across two files, and this flow is not. The `studentPoints(5003)` read has to happen before the first call so `had` still records the balance before any award. Moving it above the function keeps that order. Running the assertion on both passes is intended: it tightens the second case rather than weakening the first.

What the test pins down stays the same. The preset type "作业优秀" awards the typed 10 and closes step two. A value typed on the type step, 20 with "帮助同学", is the one awarded. Step one must now show its title on both passes. The waits and taps inside each case are untouched, so only the setup route is shared.